Reading and writing the stored user state is split across two helpers with inconsistent names. The logged-in flag sits in a networking utility, while person id, mobile, gift send date and birthday live in a separate prefs class. The same action is spelled differently from screen to screen: clearing user data, setting login state, reading the account versus the mobile, reading the person id versus the mobile person id. Every screen, starting with the shared base activity, should read and write this state through one consistent preferences API, so that login, logout and per-user data can't drift apart.

Today the base activity reaches into two places for what is really one piece of per-user state. `AppPrefs` supplies `getKangGuoSendTime`, `setKangGuoSendTime`, `getPersonId`, `getCurrentMobile` and `getBirthdayTime`. `NetworkUtils` supplies `isLoggedIn` and `setLoggedIn`. The login flag has nothing to do with networking, yet `onCreate`, the "error_finish_prompt_to_login_out_time" branch and `checkLoginOrPrompt` all go to `NetworkUtils` for it. Other screens make this worse. One logout path calls `NetworkUtils.setLoginState(false)` and `AppPrefs.clearUserInfo()`. The password-change logout calls `NetworkUtils.setLoggedIn(false)` and `AppPrefs.clearUserData()`. The person centre reads `getAccount` and `getMobilePersonId` where other screens read `getCurrentMobile` and `getPersonId`. With several spellings for one concept, it is easy for logout to clear one store and not the other.

I want one class, `AppPreferences`, to own all of it: the login flag through `isLogin` and `setLogin`, clearing through `clearUserPrefs`, plus the gift send time, person id, mobile and birthday accessors that callers already use. In the base activity this is a rename at each call site. `NetworkUtils` is no longer needed there, so its import goes. I don't want to keep `AppPrefs` and `NetworkUtils` as thin forwarding shims. That would leave two spellings alive and invite new code to keep using the old ones. Moving every caller over at once is the cleaner result.

The behaviour of the base activity itself should not change. `loadGiftIfNewDay` and `loadGiftRecordsIfNewDay` still compare the stored send time with today's "yyyy-MM-dd" string. When they differ or the stored value is empty, they store the new date and request gift records or send the gift. `checkBirthdayReminder` still asks for the birthday when nothing is stored, and otherwise compares from the sixth character on. The session-timeout branch still shows `login_time_out` and clears the flag before its delayed work. `checkLoginOrPrompt` still posts `FinishAllEvent("error_finish_prompt_to_login_do")` when the user is not logged in. The only thing that moves is where the values are stored. So I need to confirm that `AppPreferences` uses the same backing keys the old helpers used. Otherwise a user who upgrades would look logged out, or would get a second gift on the same day.

Other files need the same treatment. These include the change-password presenter, the product detail screen (collect, add to cart, buy now, cart, retry), the person-relate presenter and the person centre. Any further callers of the old helpers have to move as well, or the build breaks once the old imports are gone.

The person centre needs care. It currently loads person info with `getAccount` and `getMobilePersonId`, and sends `getMobilePersonId` as the head-image owner. Those calls will become `getCurrentMobile` and `getPersonId`. That is only correct if they hold the same values, and I still need to check that against how the old helper stored them. I also need to check that `clearUserPrefs` clears at least everything that both `clearUserInfo` and `clearUserData` cleared, including the gift and birthday dates if they did.

For tests, I want four things pinned down. First, `setLogin(true)` followed by `isLogin()` returns true, and `setLogin(false)` returns false. Second, `clearUserPrefs` leaves person id and mobile empty. Third, the gift request fires once when the stored send time is empty or from an earlier day, and not again on the same day. Fourth, `checkLoginOrPrompt` posts the finish event only when `isLogin` is false. A test that reads values written under the old keys would catch an accidental key change.